The share screen's tests cover drawing, local saving and printing, but leave several paths untested. Nothing checks that sending by email requires a signed-in Google account that has not expired, or what the sent message contains. Nothing checks that sharing to Facebook requires a login, that a video share fails without the Facebook app, or that online shares refuse to run without a network. Nothing covers a save requested while the video is still encoding, or that leaving the screen deletes temporary photos but keeps the saved one. These paths need tests so that regressions are caught.

The existing tests in ShareActivityTest launch ShareActivity or ShareVideoActivity with an intent built by shareIntent or videoIntent. They click buttons and then assert on visible panels and on the last toast. They stop at printing, so the online shares, the deferred video save and the teardown cleanup have no coverage. I want each of these behaviours fixed by a test that goes through the real activity wherever the host can support it.

For the deferred save, I can set up the same state a snapshot with a foreground animation leaves behind. That means creating the animated image file, pointing CaptureManager.postVideoFilePath at a fresh video name, and starting FFMpegManager.requestMakeVideo. Then I open ShareVideoActivity, expect videoProgressPanel to be visible, and click localSaveButton. No toast should appear at that moment, only progressBarPanel. Once encoding finishes, the ok_local_save toast should show, the file should exist in localSavePath and be non-empty, and both panels should be hidden. Encoding is slow, so I give waitFor a 60 second bound.

Mail depends on GoogleSignIn.getLastSignedInAccount. I set that through the sign-in store, whose accessor names are unclear but which lets me clear the account or save one with a chosen expiry. Three cases matter. With no account, and with an account that expired an hour ago, clicking mailButton should give unset_email. With a valid account, clicking it should open emailSharePanel. Sending from there shows progressBarPanel and then fail_email, because the host has no Play services to issue a token. That failure is still worth pinning down, since it proves the panel closes and the spinner clears. To check the message itself, I call GmailManager.sendMessage directly with a Gmail client backed by MockHttpTransport, capture the request body, and decode its base64url raw field into a MimeMessage. The subject, the body text, the attachment file name and the attachment bytes must all match the settings and the temporary jpg.

For Facebook, the SDK has to be initialised as it would be at launch. I run FacebookInitProvider, grant INTERNET, swallow the SDK's executor and set event flushing to explicit only, so no background calls to Facebook's servers run. Without an AccessToken, the test expects unset_facebook. With a token, the next started activity should be FacebookActivity, and its media argument should resolve through NativeAppCallAttachmentStore to an image the same size as CaptureManager.editedBitmap. Feeding back a RESULT_OK protocol intent should give ok_facebook_share and hide the spinner. A video share should fail, because the Facebook app is not installed. I clear the token at the end so it does not leak into other tests.

For the network case, I set the active network to null and check that qrcodeButton, facebookButton and mailButton each give no_internet, resetting the toast between clicks.

For teardown, I point FTP and the QR code server at an address where nothing is listening. The upload then fails with fail_qrcode and leaves its photo behind, and a local save adds the saved copy. At that point I expect exactly one temporary jpg in dataDir. Clicking returnButton should start MainActivity with the Foreground extra and FLAG_ACTIVITY_CLEAR_TOP. After pause, stop and destroy, no temporary jpgs should remain, the save folder should still hold one file, and both captureBitmap and editedBitmap should be null. A small helper that lists jpgs in dataDir serves both this test and the mail test. No production code changes for any of this.